PolymorphicPayloadSerializerProvider uses opaque short names like N9.a_2, d(), ia.h_2 and O9.B_2.a in place of the real Kotlin and kotlinx.serialization types. This makes the serializer wiring for PolymorphicPayload hard to read. Express it in terms of the actual library types without changing behaviour.

Today the class implements N9.a_2 and overrides d(). That method returns a new ia.h_2 built from O9.B_2.a(PolymorphicPayload.class) and an empty Annotation array. PolymorphicPayload keeps this provider behind a lazy value created with PUBLICATION mode, and its Companion.serializer() casts that lazy value's result to the serializer type. So the provider is a no-arg supplier that produces a polymorphic serializer for the class, and the names hide that. I am converting the sibling providers (the string contextual one, the Variation sealed one) and PolymorphicPayload itself to Function0, Lazy, Reflection and KSerializer. This class should match: implement Function0, override invoke(), and build a PolymorphicSerializer from Reflection.getOrCreateKotlinClass with the same empty annotation array.

Renaming d() to invoke() only works if the lazy factory calls invoke() on Function0. PolymorphicPayload is being switched to LazyKt.lazy, so those two must change together. Any other caller of N9.a_2 probably needs a look too. A test should check that PolymorphicPayload.Companion.serializer() returns a PolymorphicSerializer whose base class is PolymorphicPayload, and that it returns the same instance on repeated calls.